The image view and its thumb-view factory take their "final image set" listener as a project-local `Callback` type. The rest of the list code is moving to RxJava's functional interfaces. Callers should be able to pass an RxJava `Action1` listener directly, without wrapping or adapting it.

UrlDrawView currently stores a nullable `Callback<e_2>` in `onFinalImageSet`, imported from `wo`, and exposes it through `setOnFinalImageSet`. TransitionableFrescoThumbViewFactory takes the same type in its constructor and probably hands it on to the views it creates. Nearby code such as NewsOpeningRenderer is switching from the `wo` action types to `rx.functions.Action1`/`Action2`. That leaves this listener as one of the remaining places where callers must supply the old type. I'm swapping the field and setter parameter to `Action1<e_2>` rather than adding an adapter or overload, because keeping two parallel listener types would only preserve the confusion.

The place where the listener fires, presumably a controller-listener callback, has to call `call(...)` in place of whatever method `Callback` exposes. I still need to check that, along with the null check before invoking it, since the field stays `@Nullable`. Every caller of `setOnFinalImageSet` and of the factory constructor has to pass an `Action1`. A test should confirm that a listener set through the setter receives the `e_2` once the final image is set, and that leaving it null causes no failure.